The AdMob app-open ad adapter no longer builds against the reworked ad-status interface, which now declares plain Java getter methods instead of Kotlin properties. The adapter should compile again and report the same network name, ad type, status, price accuracy and cached state as before.

Today AdMobAppOpenAd overrides network, adType, status, priceAccuracy and isAdCached as Kotlin `val`s with custom getters. The status interface is now Java and declares getNetwork(), getAdType(), getStatus(), getPriceAccuracy() and isAdCached() as methods. Kotlin cannot override a Java method with a property, so these overrides no longer match anything and the build fails. The fix is to turn each one into an `override fun` that returns the same value: "AdMob", AdType.None, an empty status, 2, and `ad != null`. getVersionInfo, getIdentifier, getError and getCpm are already functions, and toggleIgnoreMode stays a no-op.

isAdAvailable is not part of the status interface, probably because it comes from the app-open contract, so it stays a property. Other Kotlin classes that implement the interface probably need the same conversion and still need a look. A test should pin down that the getters return the values above, and that isAdCached is false before a load and true once `ad` is set.